SessionDataCollector calls helpers with unclear short names (n_2.f for parameter null checks, s_2.a as a unit value, o_2.q for collection sizing). This makes the class hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime equivalents, as the logging and hub classes are being moved to. Behaviour must stay exactly the same.

Today addHandler, removeHandler and isDataReady each check their argument with n_2.f(value, name). The notification loop is followed by assigning s_2.a to a throwaway local. isDataReady sizes its LinkedHashMap through g_2.b(H_2.d(o_2.q(sessionIds, 10)), 16), which its comment says means sizing for the list length with a floor of 16. From how they are called, these look like the parameter-not-null check, the Unit singleton and the collection-size-or-default helper. The same cleanup is going on across the logging and hub classes. There, n_2.f becomes Intrinsics.checkNotNullParameter and s_2.a becomes Unit.INSTANCE, so I want this class to match.

I will swap each call for the kotlin equivalent. Intrinsics.checkNotNullParameter keeps the same parameter-name strings. Unit.INSTANCE replaces s_2.a, and CollectionsKt.q replaces o_2.q while keeping the 10 default. I will import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and drop the Kc, xc and o_2 imports. I will leave g_2.b and H_2.d alone, because I am less sure what they map to, and changing the sizing math is out of scope. Nothing observable should change. A null handler or a null sessionIds should still fail fast with the same parameter name. isDataReady should still return one enabled entry per distinct id, with the first occurrence kept, for empty, single and duplicate-id lists. A test should pin down those results and the null-argument failures.